The drawing code that renders the selected train's circular detail view and the list item headers in MyListView uses throwaway names like str1 through str4 and str2 for unrelated values. These include the departure and arrival station labels, the platform numbers, and the train type label. str1 is also reused for the distance/time line and the halts line, so the rendering block is hard to read and easy to break when edited. Please give these locals names that say what they hold. The rendered output must stay exactly the same.

In the circle-drawing block, the selected train's details live in four locals with generic names. str1 starts as the origin station code and name joined by a slash and cut to 30 characters. str2 is the same for the destination. str3 and str4 are the departure and arrival platform numbers turned into strings, with "0" shown as "-". Later, in both branches of the sJourneyLegs check, str1 is reused for the "Distance:...km Time:..h ..m" line and then for the "N halts" line. In drawPicHeader, str2 holds either the long or the short train type label depending on the branch. Someone reading drawText calls that use str3 or str2 has to scroll back to learn what is being printed. That is the whole problem: the code works, but it is hard to read.

I will rename rather than restructure. str3 becomes pfDep, str4 becomes pfArr, and str2 in the circle block becomes descTo, since it describes the destination. str1 is the awkward one. It is first the origin label and then a general line of text that gets printed. A name like descFrom would be wrong for the later uses. I could add a separate variable for the distance and halts lines, but that goes past a pure rename. So I will call it line, which fits every use. In drawPicHeader, str2 becomes typeStr, because it holds only the type label from sLongTypes or sShortTypes. I will leave str in that method alone. It holds the train name after the vowel stripping and truncation, and renaming it as well would widen the change without much gain.

What must not change is behaviour. Each use has to keep its old value. The 30-character truncation of the origin and destination labels stays. The "0" to "-" swap on both platform strings stays. The replaceAll that turns dots into commas for the PF# text stays on the matching variable. The reuse of line in both branches must keep the same order: assign, draw at sYY * 10, assign again, draw at sYY * 11. The declaration in drawPicHeader changes only the one name in the multi-variable String line, and both branches still assign typeStr before the header drawText reads it. I also need to check that none of the new names clashes with a field or another local in scope. line, descTo, pfDep, pfArr and typeStr need a quick search in the class to be sure nothing is shadowed. The odd indentation on the pfArr declaration can stay as it is, since whitespace does not matter and fixing it would only add noise.

Edge cases are the same as before. An empty thru-station code picks the two-station format. A leg value of 3 takes the first branch. The two branches of the leg check are in fact identical apart from spacing. I will leave them as they are, because merging them is a separate cleanup.

Nothing outside these two methods should refer to these locals, because they are method-scoped. No other file needs to change.

There is no logic to unit-test. The useful check is that the drawing looks the same after the change. That means the circle text for a selected train, including a platform of 0 shown as "-", a dotted platform number shown with commas, and a station label over 30 characters being cut. It also means the header in both the long and short layouts showing the train number followed by the right type label.